After entering a party room, the seat list sometimes never arrives with the entry, so the seats stay empty. The room should ask again for the seats shortly after a successful entry if none came. The owner's room should use its own way of loading them.

Right now, when `manager.enterRoom` returns code 0, the fragment only calls `onEnterRoomSuccess()`, which is empty in this class. Nothing checks that the seat list actually came with the entry. The -999 "already in this room" branch shows the seats the voice room already holds, but a fresh entry has no fallback. So I'll schedule a check on the fragment's view about a second (1000 ms) after a successful entry. I post it on `getView()` instead of starting a separate timer, so it is tied to the view. I guard against a null view when scheduling, and check `isAdded()` when the task runs, because the user may leave before the delay ends.

I put the check behind an overridable `seatListCheck()` that returns a Runnable. The base version returns `SeatListChecker`, and `RoomBaseFragment2` overrides it to return `SeatListLoader`, so the owner's room keeps its own behavior instead of a flag being branched on in the base class. Both classes still need to exist in `app.room.listener`. A test should show that the seats are requested again only when none arrived, and that nothing runs once the fragment is detached.